In the view binding class for the login settings screen, the click handlers for the change, save and cancel buttons name their View parameter p0. The name tells a reader nothing. Give these handlers a readable parameter name. Behaviour must not change.

AbsLoginSettingsViewController_ViewBinding wires three click listeners, each an anonymous DebouncingOnClickListener. One is on the optional change view, one on the required save view and one on the optional cancel view. Each overrides doClick with a View parameter named p0. The bodies never use the parameter. They only call target.onChangeClick, onSaveClick or onCancelClick. The name p0 is unclear and doesn't match the usual Android convention. I'll rename it to v in all three overrides so the listeners read consistently.

Java override matching depends only on parameter types, so renaming the parameter keeps doClick(View) a valid override and doesn't change dispatch or the debouncing. Because no body reads the parameter, nothing else inside the methods needs updating. No other file refers to a parameter name, so the rename stays local. A test isn't really needed. At most, tapping each button should still reach the matching target method exactly once.